Saving a user's state to ovt_userstate currently overwrites the pidlist column every time the row is updated. The pid list should no longer be written by the general state update, so that other state changes stop overwriting it.

The updatesql statement in UserState sets twenty-two ovt_userstate columns, pidlist included, in one update keyed by uid. Whatever pidlist value the in-memory object holds when the state is saved ends up in the row. That probably clobbers a value maintained elsewhere, or writes a stale or empty one. Removing pidlist from the SET clause is simpler than building conditional SQL or reloading the value first, and it leaves the remaining column order intact.

The catch is that the statement binds parameters by position. With one fewer placeholder, every setXxx call from seekpos onward, including the final uid in the WHERE clause, has to shift down by one. The code that binds the parameters for updatesql still needs a look, and so do any other paths that depend on pidlist being written here. A test should update a row and then check two things: that pidlist is unchanged, and that seekpos, qamidsource and uid land in the correct columns.